The internet settings widget's view model is not wired to its own state. It is declared over the generic UiState, even though its initial state is InternetSettingWidgetUiState. Its loading and event handling go through helpers borrowed from unrelated features (the equipment list, the agreements widget and the contact confirm dialog), whose numeric arguments have no clear meaning. The repository also hands back untyped values.

I want the widget's state to hold the loaded internet settings. Once data arrives, the first IPoE address should be selected, but a choice the user already made must be kept. Each event should open its dialog on top of the widget's dialog stack. This should make the widget's behaviour readable and testable.

Today InternetSettingWidgetViewModel extends BaseViewModel<UiState>, yet createInitialState returns InternetSettingWidgetUiState, so the declared state type and the real one disagree. The settings flow, keyed by the selected agreement through flatMapLatest, goes through mapToWidgetStateFlowWithState. That call takes a ClientEquipmentListProvider and a StateReducer with numeric arguments. Each result is then reduced with a WidgetCreator, and onEvent reduces with a DialogEventAction. These classes come from other feature packages, and what the numbers mean is unclear. None of it says what happens to the widget's own fields.

I'll type the view model to InternetSettingWidgetUiState and reduce with plain copy lambdas. I won't keep the generic reducer objects, because the intent belongs in this class. The stream goes through mapToWidgetState, fed the current uiState.value.data, probably so earlier data stays available while a new load is in progress, with an identity mapper. In the reduce I store the widget state in data. I set ipoeSelectedIpAddress to the existing value if there is one, otherwise to the first IPoE address of the InternetSettingsData. While loading or on error the cast yields null and the selection stays null. The comment about collectLatest abandoning an unfinished reduce still applies. For onEvent I'll append the dialog to dialogsList so it opens on top.

This depends on getInternetSettings returning Flow<Result<InternetSettingsData>> rather than Flow<Any?>, which the repository interface now declares. Implementations and fakes need updating. I also still need to check that InternetSettingWidgetUiState has data, ipoeSelectedIpAddress and dialogsList, and that dialogsList.add returns a new list. A test should pin down four things. The first loaded emission preselects the first IPoE address. A later emission keeps an address already chosen. Loading and error states leave the selection null. Successive events append dialogs in order.